The contacts pages still build on the old side-index widgets, SideIndex and LetterIndexView, and their IndexItem-returning hooks. Each index has a different base class and hook name. The contact side index should use the same alphabet index widget as the other contact lists, so the pages compile against one index API.

Right now ContactSideIndex extends SideIndex<Contact> and overrides sectionFor(char). That hook returns an IndexItem built by contactForLetter. SingleContactList does the same job on LetterIndexView with createHeaderItem. The UI widget package is moving to a single AlphaIndexView<T>, so these older bases need to go. In AlphaIndexView the per-letter hook is findItemByChar, and because the class is generic it returns the element type, here Contact, not IndexItem. Since contactForLetter already gives back a header Contact for the letter, the body stays the same and only the override's name and return type change. That also lets me drop both imports, IndexItem and SideIndex, and import AlphaIndexView in their place.

ContactListPage has to move in step. Its sideIndex field becomes AlphaIndexView, and its limit(...) call becomes sort(...) with the same arguments. If one index page is left on the old API, the build breaks. So the check is a compile, plus a quick look at each list: tapping a letter should still jump to that letter's header contact.